Three lifecycle problems need fixing in the game shell. The SDK's login success reaches Lua on whatever thread the SDK calls back on, while logout already goes through the GL thread. A wake lock taken via setScreenLight stays held after the activity is destroyed. The push service's timer keeps running after the service is destroyed. Login should reach Lua on the GL thread, and both resources should be released when their owner goes away.

In the GLInit callback, code 1 pulls openId out of the message with MyUtil.getJsonPara2 and calls callLua("login,success," + openId) directly on the SDK's calling thread. Code 3 (logout) already wraps its callLua in Cocos2dxGLSurfaceView.getInstance().queueEvent. Lua lives on the GL thread, so login should go the same way. I build the message string first into a final local and call callLua inside a queued Runnable, and I update the comment to say both are queued. The test then drives the stored callbackListener with callback 1 directly. It should assert that nothing reaches toLua before the GL queue settles and that "login,success,o2" arrives afterwards.

onDestroy calls super and then PeldeLiaSDK.onDestroy, but it never lets go of the wake lock. I add releaseWakeLock() there. It probably needs to handle a lock that is null or already released, and that is worth checking. A test should turn on setScreenLight,true, destroy the activity, and check the latest wake lock is no longer held. PushService.onDestroy only nulls the static timer, so the old Timer keeps firing. It should cancel the timer, guarded against null, before clearing it. Scheduling on the old timer should then throw IllegalStateException.